StringSerializer's serialize null-checks the value through the project's own Preconditions2 helper rather than the Kotlin runtime's standard parameter check. Across the codebase that helper is called under several names. Parameter null-checks should go through one standard entry point so they behave and read the same everywhere.

Right now StringSerializer.serialize casts obj to String, calls Preconditions2.checkNotNullParameter(str, "value"), then passes the string to serialModule.encodeString. The check itself is fine. The problem is that Preconditions2 is a local wrapper, and elsewhere the same intent is spelled checkParameterNotNull, checkNotNullParam or requireParam. That makes it unclear whether they all throw the same exception with the same message. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, so I'm pointing this call at it and adding the kotlin.jvm.internal.Intrinsics import. The cast, the "value" parameter name and the encodeString call stay as they are.

The same swap is happening in other classes too, such as ValidationException, FunctionConsumer and the LoggableError subclasses. Once nothing calls Preconditions2 any more it could probably be removed, but its callers still need a look first. A test should pin down two things: a null value throws with "value" named as the parameter, and a non-null string still gets encoded.